The date-picker helpers in the member-card and customer/car screens name their Calendar local `localCalendar`, a clunky name that adds nothing. It should read as plain `calendar` everywhere, so these near-identical dialogs stay consistent and easier to scan and maintain.

In the extend-due-time screen, when no existing date is given, the picker falls back to today. It gets a `Calendar.getInstance()` held in `localCalendar` and reads YEAR, MONTH and DAY_OF_MONTH from it into `year`, `monthOfYear` and `dayOfMonth`. The same pattern, with the same name, is repeated in the add-customer, add-car, dealt and renew activities. The "local" prefix is noise, so I rename it to `calendar` in each place. It is a pure rename inside each method's scope, and I leave the field reads and dialog arguments as they are.

Where the variable is `final` and captured by a listener, as in the add-customer month picker, every use inside the anonymous class has to be renamed too, or it won't compile. I should probably check that no method already declares a `calendar` variable that would clash. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling and opening each picker once is enough.